The ad group specs caching action builds its GraphQL creation request differently from the sibling GraphQL loaders. It pulls context, flow id and executor from sources that no longer match how the other loaders assemble their requests. It also calls an ad settings loader that does not fit the cached path. The action should build, key and dispatch its request the way the sibling loaders do, so cached specs line up with the rest of the ad creation flow.

Today, once the suspended result is checked, the loader's branch starts a GraphQlRequestBuilder with `loader.requestContext` and the session id it read before suspending. It builds the request with `loader.flowSession.getFlowId()` and gets its executor from `loader.executorProvider`. Label 1 is set before execution, and that stays unchanged. The sibling GraphQL loaders probably initialize with a locale source, build with the current account, and take their executor from a dispatcher holder. So this one action is keyed to a flow id rather than an account, and that probably leaves its requests and cache entries misaligned with the others. I'll switch it to `loader.localeSource`, `loader.accountProvider.getAccount()` and `loader.dispatcherHolder`. The session id still goes into initialize unchanged, and the doc id and the variables stay as they are.

In the caller further down, `adSettingsModel.loadBoostedContainer` gets replaced with `loadCached`, with the same arguments and the same suspend handling at label 1. This only works if the loader class really exposes `localeSource`, `accountProvider` and `dispatcherHolder`, and if the builder's `initialize`/`build` overloads and `getExecutor` accept those types. All of that needs checking in the other files. A test should confirm that the built request carries the account and the session id, and that it goes through the dispatcher-backed executor. It should also check that resuming at label 1 does not resend the request and that the cached load path is the one taken.